Posting jobs that are plain posts, rather than photo jobs, never get their API call made: the posting service passes over them with no success or failure reported. A failed edit should also report the server's message the same way a failed new post does, so the write screen gets a clear outcome every time.

ApiCallWorker's validateStatus only accepts step data that is a PhotoStepData and not at CANCEL or DONE. PhotoStepData is just a PostStepData that also carries the post's photos. The API call itself only needs the post, and it already casts to PostStepData. MootStepwiseTaskService runs the API-call worker only when validateStatus returns true. When it returns false at API_CALL, nothing else happens, so a plain PostStepData job stalls and the listener never hears onPosted or onPostingFailed. I widen the check to PostStepData, which still covers PhotoStepData as a subclass. That lets me drop the PhotoStepData import. I don't want to force every caller to wrap posts in PhotoStepData, because this worker has no use for the photos.

On the modify branch, I pass PostErrorListener instead of ModifyErrorListener. Its own doc says it covers both new and changed posts, and it forwards to onApiError. That way both paths fail the step the same way. Whether ModifyErrorListener is still used anywhere needs a look. Tests should check three things. A PostStepData at API_CALL validates true. CANCEL and DONE still validate false. A failed modify reaches onPostingFailed with the server's message.